The wheel-spinning helpers for beginner pages 7 and 8 in the eco-drive school fragment use local animator names like wheelAnimOne1 through wheelAnimOne4. The names don't say which wheel or which car each animator drives. On page 7 especially, where a blue car and a red car each have two wheels, a reader has to check every ofFloat target to see what is happening. Please rename these locals so each name says which car, where relevant, and which wheel it animates. Behaviour must stay exactly the same: same targets, same rotation, same repeat settings, same animator sets started.

Right now spinPage7Wheels builds four ValueAnimators with ObjectAnimator.ofFloat on "rotation" from 0f to 360f. Each is set to ValueAnimator.INFINITE repeats in RESTART mode. They target begginerPage7BlueCarWheelImage1, begginerPage7BlueCarWheelImage2, begginerPage7RedCarWheelImage1 and begginerPage7RedCarWheelImage2, in that order. The locals are called wheelAnimOne1 to wheelAnimOne4, and the method passes them into a new redBlueWheelAnimatorSet with playTogether and starts it. spinPage8Wheels does the same thing for two views, begginerPage8WheelImage1 and begginerPage8WheelImage2, using wheelAnimOne1 and wheelAnimOne2 and page8WheelAnimatorSet. Both methods wrap everything in a try with an empty catch.

The problem is only readability. "wheelAnimOne3" looks like the third wheel of something, but it is really the red car's first wheel. The "One" prefix repeated on every name adds nothing. On page 7 the car colour is the important split, so I'll use it in the names: blueWheelAnimOne and blueWheelAnimTwo for the blue car's wheels, redWheelAnimOne and redWheelAnimTwo for the red car's. Page 8 has a single set of wheels with no colour in the view names, so wheelAnimOne and wheelAnimTwo are enough there. The playTogether calls need updating to the new names, keeping the same order.

I thought about going further: pulling out a small helper that builds an infinite rotation animator for a view, since all six animators repeat the same three calls. The code clearly invites that. I'm keeping this change to renaming only, though. A rename can't change behaviour, and that keeps it easy to review. A helper can come as a separate step if we want it. I'm also leaving the misspelled "begginer" field names, the empty catch blocks and the AnimatorSet fields alone. They may be used elsewhere in the fragment, and changing them is a different task.

There are no real edge cases, because these are method-local variables. Nothing outside each method can refer to them, so no other code needs to change. The one thing to check is that each new name points at the same view as before and sits in the same playTogether position. That way redBlueWheelAnimatorSet still gets blue wheel 1, blue wheel 2, red wheel 1, red wheel 2, and page8WheelAnimatorSet still gets wheel 1 then wheel 2. Order inside playTogether doesn't affect timing, but keeping it avoids any doubt.

Catching mistakes is mostly the compiler's job. A missed reference to an old name will fail to build, and a duplicate name would clash. What I can't get from the compiler is a swapped target, such as calling the red car's animator blue. So I'll read each ofFloat line against its new name before finishing.

Automated testing of this is thin. These methods start view animations and hide all exceptions, so a test has little it can observe. If anything, a test on page 7 could check that redBlueWheelAnimatorSet holds four child animations after spinPage7Wheels runs, each targeting one of the four wheel views with "rotation" and infinite repeat. A matching test on page 8 would check two children. In practice, flipping to pages 7 and 8 and seeing all the wheels still spin should be enough to confirm nothing moved.